Log rotation in FileLogger can lose data. When the current text log is being zipped during rotation and an I/O error occurs partway through, the logger moves to the next index and deletes the text file anyway, so those log lines are gone and a half-written zip may be left behind. A failed zip can also leave file handles open, both during rotation and in the earlier archiving step. In addition, logging does not end up switched on once setup has chosen the current file. The text log should be kept whenever archiving fails, streams should always be released, and logging should be on after setup.

Right now the rotation block opens a FileOutputStream on the zip target and wraps it in a ZipOutputStream. It also opens a FileInputStream on currentFile and wraps that in a BufferedInputStream. Then it copies in 2048-byte chunks and closes both streams at the end of the try. If putNextEntry, read or write throws, execution jumps to the IOException catch with nothing closed. The fileIndex advance, currentFile.delete(), the switch to the new txt name and the removal of the stale zip at the new index all sit after the catch. The comment there even says this runs after an IOException and that the old txt is deleted either way. So a failed archive still discards the only copy of the data.

The cause is plain: the rotation follows the try/catch instead of being part of it. I'm going to move the index advance, the delete, the new currentFile and the stale-zip cleanup inside the try, after the zip has been fully written and closed. An exception then skips all of it. The logger keeps writing to the same txt file at the same index, and the next rotation attempt can try again. I considered keeping the rotation outside and guarding the delete with a success flag. That splits one decision across two places, whereas placing it after the successful close makes the ordering carry the meaning. I'll update the comment to say this.

For the handles I'm nesting try/finally. The outer finally closes fileOut, so the underlying file descriptor is released even if building the zip stream or opening the input file fails. The inner finally closes bufferedIn around the entry-writing loop. zipOut.close() stays on the success path inside the outer try. It has to run before the rotation so the central directory is written, and closing it also flushes and closes fileOut. A second close on fileOut from the finally is harmless. On failure zipOut isn't closed, but fileOut is, which is what actually holds the descriptor. I'm not using try-with-resources because I'm not sure of the project's language level, and plain try/finally matches the existing style. The same zipping code appears in the earlier archiving step near line 80, and it has the same leak, so I'll give it the identical structure. Its surrounding logic doesn't delete anything afterwards, so only the closing changes there.

Edge cases: if currentFile can't be opened for reading, the input stream is never created, and the outer finally still closes fileOut. A partially written zip at the current index may remain after a failure. It gets overwritten on the next successful rotation at that index, which is acceptable. The early return before opening fileOut stays as it is. The index still wraps modulo 3 with 0 mapped to 3, so it cycles through 1, 2 and 3.

Separately, the setup path that picks currentFile and logs the file path never turns logging on. I'll set loggingEnabled = true at the end of that block so logging is active once a target file exists. Whether other code expects to set this flag itself still needs a look.

A test should force an IOException during the copy, for example by making the zip location unwritable. It should then check that the txt file still exists with its content and that fileIndex hasn't moved. A successful rotation should produce a readable zip with one entry named after the txt file, delete the old txt, advance the index with the wrap, and remove any stale zip at the new index. After setup, loggingEnabled should read true.